On a user's profile screen, editing the remark or the "change" entry doesn't refresh the profile when you return, so the old name stays until the screen is reopened. Also, choosing "加入黑名单" from the more menu sends the wrong relation code to the server, so the contact doesn't reliably end up blacklisted. Both actions should behave as the screen intends.

Right now onClick handles tv_change and tv_mark by building an Intent to InputInfoActivity with type 500 and the account, then passing it to SessionNavigator.startActivityIntent. The comment says onActivityResult reloads the user on return. But this launch is probably not for a result, so that callback likely never runs and loadUser is skipped. I'll route the launch through a start helper on InputInfoActivity that takes the caller, the account and the type and starts it for a result. That keeps the extras in one place instead of repeating keys here. I still need to confirm the helper exists and uses a request code that onActivityResult accepts.

The blacklist path in onMoreItemClick calls updateFriendRelation with the account, null and "3". The blacklist relation is "2", so I'll send that and update the doc comment. What "3" means to the server still needs a look. Position 0 ("投诉") still does nothing. A test should check that returning from the edit screen reloads the user, and that blacklisting sends "2" and then calls loadUser on success.